The find screen in this Android app can crash or leak. Its broadcast receiver is unregistered when the view is torn down, not when the fragment is destroyed. Pull-to-refresh also posts delayed work that can still fire after the fragment is gone. Receiver and pending work should follow the fragment's lifetime.

Right now `onDestroyView` unregisters `mBroadcastReceiver` through `context`. If the view is destroyed and recreated, or destroyed without the matching registration having happened, that unregister can throw or leave the state out of balance. Separately, the refresh listener builds a fresh `Handler` on `Looper.myLooper()` and posts a delayed runnable. Nothing keeps a reference to that handler, so I can never cancel the runnable, and it may touch the fragment after it is destroyed.

I'll move the unregister into `onDestroy` and guard it with `view != null`. I'm inferring that `view` is only set once the receiver has been registered, which I still need to confirm. For the refresh, I'll reuse the fragment's existing `MyHandler handler` instead of creating a new one. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)`, which also drops any other pending messages on that handler. A test should destroy the fragment with a refresh pending and check that no runnable fires and no unregister exception is thrown.